Fragments register their pull-to-refresh callbacks through an interface whose one-letter name, h, says nothing about its role. That makes the refresh setup hard to read and search. It should be referred to by a descriptive handler name everywhere, including this sub-comment list fragment, with refresh behaviour unchanged.

NewGameIndexSubCommentFragment overrides initRefreshHead, calls super, and passes refreshLayout.setPtrHandler an anonymous implementation of in.srain.cube.views.ptr.h. Its overload a(frame, content, header) decides whether a pull may start, and per its comment that is only when the list is scrolled to the top. The problem is only the name: nothing about h tells a reader it is the pull-to-refresh handler. The interface is probably being renamed to PtrHandler in the same package, so this file needs its import and the anonymous class to point at PtrHandler.

I'm not renaming the single-letter methods a(...) at the same time. The overrides must keep matching whatever the interface declares, and MyReserveGameFragment explicitly says those names are kept. Any fragment still importing h would stop compiling, so every implementer has to move together. That includes TemplateListFragment's fallback handler and the other list fragments like TagRankSubFragment, plus any remaining ones that still need a look. A build confirms the signatures line up. A check that pulling is still refused unless the list is at its top pins down the unchanged behaviour.